The wizard template registers its component listener through a class named `ClassToServiceWizardTemplate$1`. That name is unclear, and it does not build or read cleanly as ordinary source. When the template is shown, it should still forward that event to its own shown handler. All other component events should do nothing.

Right now `initLayout` sets a `BorderLayout` and passes `new ClassToServiceWizardTemplate$1(this)` to `addComponentListener`. The `$1` name is unclear, and that class probably isn't proper source anywhere in the project, so it's a poor basis for maintenance. What the listener is meant to do is clear enough from the class: forward a shown event to `onComponentShown`. I'll write a static nested class, `ShownForwarder`, that extends `ComponentAdapter` and keeps a final reference to the template it is given. It overrides only `componentShown`. Extending the adapter instead of implementing `ComponentListener` means resize, move and hide stay as the inherited no-ops. I'll say that in its comment.

I still need to check that `onComponentShown(ComponentEvent)` exists on the template and can be reached from a nested class. I also need to look for any other code that refers to `ClassToServiceWizardTemplate$1` and remove or update it. A test should show the template, then confirm `onComponentShown` runs exactly once with that event, and that hide and resize events do not call it.